The practice screen builds its phrase entries ("第…乐句 /右手练习", "/左手练习", "/双手练习") and the map keyed by "第…乐句 " from a table of Chinese ordinal names on the sentence selection page. That table is being renamed to match what it holds, and this screen still uses the old name, so it probably no longer builds. It should keep producing the same phrase labels and keys from the renamed table.

In the loop over phraseRegions, each Region2 segment can yield up to three Track2 entries. Bit 0x01 of depth gives right hand, 0x02 gives left hand, and depth == 3 gives both hands. A phraseMap entry is then put under "第" + name + "乐句 ". All four strings index SentenceSelectionPage.NUMERAL_NAMES by the phrase index. Other classes are being renamed in the same sweep, with recognizeButton becoming startButton and closePopups becoming dismissPopups. The selection page's ordinal table now goes by MEASURE_NAMES, so I point all four uses at it. I am not adding a local copy of the names, because the labels have to stay identical to what the selection page shows.

The phraseMap key is the touchy part. Whatever reads phraseMap probably builds the same "第…乐句 " string, trailing space included, from the selection page table. That reader still needs a look to make sure it also uses the renamed table, or lookups will quietly miss. Indexing is unchanged, so any bound between the table's length and the number of phrase regions behaves the same as before. I should also search the project for any remaining NUMERAL_NAMES uses. A test should pin down that, for a region with depth 3, the first phrase gets all three labels and a map key equal to the selection page's label for index 0.